KeyValueView, like several other custom views and adapters, refers to its layout and drawable by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or renumbered, and they tell a reader nothing. The views should refer to their resources by name so they stay correct and readable.

Right now the KeyValueView constructor inflates layout 2131493912 into itself. When showIndex changes to true, the view fetches drawable 2131230823 through ResUtil and sets it as the value's right-hand compound drawable. Both are raw integers standing in for generated R constants. They only stay valid as long as the resource table keeps the same numbering, so any added resource or rebuild can quietly point them at the wrong asset. The same view already uses R.id.key, R.id.value and R.id.redDotLabelView, so switching to R.layout.view_key_value and R.drawable.icon_arrow_right_gray matches what the class does elsewhere. I'll keep the showIndex toggle logic exactly as it is.

I'm doing the same thing in InfoProgressView, KeyImageValueView, PicAddView and RecommendFocusAdapter. In RecommendFocusAdapter the comment explaining the magic number goes away, since the name now says it. I still need to confirm that those named resources exist in this module's R and resolve to the intended assets. A check that the view inflates and that setting showIndex on and off shows and clears the arrow would cover the behaviour.